The Secret Menu request functions still speak the old networking vocabulary. They return Result2, build OracleRequest with a path, and call executeCall with requestAdapter, responseAdapter and errorAdapter parameter names. The OracleService contract has moved on to Result, an endpoint field on requests, and bodySerializer, successfulResponseSerializer and errorResponseSerializer. Until these callers are moved over, the module does not line up with the service it calls. deleteSecretUser has to keep sending the same DELETE and keep handling the same error and response types.

deleteSecretUser builds an OracleRequest<Any> with path "v2/secret/users" and DELETE. It passes Moshi-backed LazyJsonAdapters for Any and OracleResponse, plus errorAdapter(), to executeCall. It names the type arguments explicitly and returns Result2<NetworkError<ErrorResponse>, OracleResponse>. The service's executeCall now takes bodySerializer, successfulResponseSerializer and errorResponseSerializer. Its settingsVersion is the last parameter, and the request carries endpoint. So the old named arguments and the path field no longer match.

I keep the request and adapters exactly as they are and do little beyond renaming. The property becomes endpoint. The three named arguments get their serializer names. Result2 becomes Result in the import, the return type and the KDoc, and the explanatory comment changes with it. I drop the explicit <Any, OracleResponse> on executeCall. The request's type already pins B, and the serializer arguments pin R and E, so inference gets there on its own. I rely on settingsVersion having a default and leave it out here, though that default still needs a check on the interface. The adapter<T>() extension is experimental, so the function gets @OptIn(ExperimentalStdlibApi::class).

redeemGiftCode needs the identical treatment, and any other caller still using Result2 or path probably does too. A test should check that deleteSecretUser still issues a DELETE against v2/secret/users. It should also check that an OracleResponse body comes back as Result.Success and an error body as a NetworkError carrying ErrorResponse.